The submit click handler for the goods agent screen puts the request together in three nearly identical branches. Each branch names its Intent with an unclear numbered label (t4, t5, t6), so the code is hard to read and it looks as if the three objects differ when they do not. The wanted result is clear, consistent local names with no change in behaviour. This is part of a broader cleanup of opaque names in the codebase.

In the onClick handler of SubmitClickListener there are three else-if branches. Each checks agent.agentName, agent.agentPhone, agent.agentAddress and agent.editable. The branches differ only in the agentPhone value they match: "", "2" or "3". Each one sets editable to false, builds a fresh Intent, puts agent.goodsId under "goodsidorcomboid" and agent.agentCity under "sell_price", then passes it to agent.submitModifyPrice. The Intents are named t4, t5 and t6. The numbering means nothing and suggests three different objects.

Every Intent lives only inside its own branch block, so I can give all three the same name, intent, with no clash. That name matches the parameter name of submitModifyPrice(Intent intent). I could fold the three branches into one condition or a helper method, but that changes control flow. I want a pure rename here, in line with the matching renames elsewhere: s1 becomes targetId in submitModifyPrice, reader2 becomes modelReader, p2 becomes tagParams, and so on. The extra keys, the values and the branch order stay exactly as they are. No test should change behaviour. At most, a check that each of the three agentPhone values still leads to submitModifyPrice with the same two extras would confirm the rename is purely cosmetic.